Logging in to the console with a lowercase user name such as "sysman" should work the same as typing "SYSMAN". Database user names are usually case-insensitive, so users who type lowercase names should not be turned away.

The login test currently signs in only as "SYSMAN" with password "sysman_pw" and role SYSDBA. It checks the 302 redirect back to the saved page, a fresh session cookie, the license and intro attributes, the audit binds and the home page. The login path probably treats the user name as exact-case, so a lowercase entry fails or ends up with a different identity. I plan to normalise the name where it is checked and where the session identity is built, rather than asking users to type uppercase. Quoted, case-sensitive database names may need care, and I still need to look at how the servlet passes the name to the driver.

The test should log in as "sysman" and still expect the redirect, a new cookie and "home of SYSMAN" on the page. Those expectations suggest the session identity ends up in uppercase. The audit's first bind should hold "sysman", the name exactly as typed, while the session guid and "LOGON SUCCESSFUL" binds stay as they are.